The drawer and map test no longer matches how the app behaves, and some of its checks are weak. The price label now reads whole yuan ("约8元", "约15元" for 专车), not "约8.0元". After the drawer button is pressed, the test only checks that the drawer is partly visible, not that it has opened. After the first back press, it checks the closed state before the drawer has had time to close. Actions after dialog clicks are also checked too early. The test should be reliable and should prove the drawer really opens and closes.

Today the test fills in the departure and destination, waits for the price label to read "约8.0元", switches to 专车 and waits for "约15.0元". That format is stale: the label now renders whole numbers. Both expectations should become "约8元" and "约15元". The car-type switch and the taxi radio button stay as they are.

The drawer part is the real problem. Pressing iv_drawer starts a slide that DrawerLayout drives through its drag helper, and that helper only advances when computeScroll runs. On a device, computeScroll runs on every frame. Under Robolectric nothing draws, so idling the main looper for one second moves the clock but probably barely moves the drawer. The test gets away with this only because it asserts isDrawerVisible, which holds as soon as any part of the drawer shows. The back-press check has the opposite problem: it asserts the drawer is not open right after onKeyDown, while the closing slide has not been driven at all, so it is not checking a settled state.

I will add a small helper that steps the looper 50 ms at a time for 20 steps and calls drawer.computeScroll after each step. Each call then performs the scroll a frame would have performed. I call it after pressing the drawer button, and then assert isDrawerOpen, the stronger check. I call it again after the first back press, before asserting that the drawer is closed and the activity is not finishing. I could call openDrawer with animation off, but that would skip the button's own click handler, which is part of what the test covers. A single longer idle would not work either, because time alone does not move the drawer.

The same looper issue affects dialog buttons. When the startup dialog's positive button is clicked, the resulting ScheduleActivity start seems to be posted rather than run inline. So I idle the main looper before reading getNextStartedActivity. The same pattern is probably needed wherever other tests click a dialog button and then check the outcome, such as the calling-car and time-picker tests. Those may need the same idle step after their clicks, so they are worth a look.

The test should pin down these points. The price reads "约8元", and "约15元" once 专车 is chosen. The drawer button opens the drawer fully. The nav_schedule menu item launches ScheduleActivity. The first back press closes the drawer without finishing the activity, and the second back press still does not finish it. The order posted to the server carries token "tok1", as before.